When the app starts with an extension already switched on, and that extension's script is slow to start (for example, its storage is busy), the screen freezes. The start of each enabled extension holds the main thread, so the UI stops responding until the script is ready. Startup should leave the screen free. Slow extensions should still start in the background.

Today the startup job for enabled extensions is launched on the main dispatcher and calls startupExtensionsJob directly. Each script's start can wait up to 10 s, so one slow extension blocks the main thread for that long. AppState already has a switching Mutex and a single-threaded switchOrder dispatcher built on Dispatchers.Default. I can use them. I'll add a suspend helper that runs a block on switchOrder while holding switching. ExtensionMainJob then wraps startupExtensionsJob in it. I could have just moved the call to Dispatchers.IO, but that would let a user toggle an extension while startup is still enabling the same one. Taking the switches' turn means a switch asked for meanwhile waits until startup finishes.

The test should record an extension as enabled in the registry without it running. It should hold the AppState class monitor to keep the storage busy, then launch ExtensionMainJob on Main and idle the screen. That must return in under 2 s. After the lock is released, the extension should appear in running, and its storage should show that its script ran.